When a book is opened in the web-view reader, or the reader moves on to the next issue, the "loading preview" progress dialog is meant to show while the archive is extracted. Today extraction holds up the UI thread, so on slow storage the dialog never appears and the screen looks frozen. The reader should stay responsive and show its progress until the book is ready.

In onResume the activity sets the progress message, shows mProgressDialog, and then calls ExtractBookToTempDirectory straight away. The continue-to-next-issue path makes the same direct call after resetting mBookmarkLastPanel and mBookIssueNumber. ExtractBookToTempDirectory waits for the extraction to finish, so the UI thread is blocked for as long as reading the archive takes. The dialog cannot draw until the whole archive has been read, so it is never really visible. I plan to run the call on a plain new Thread at both call sites. The load into the reader still has to happen on the UI thread, and I should check that the existing path after extraction already posts back there. I am not making the method itself asynchronous, because it is written around waiting for extraction to end. I will document on the method that its callers run it on a thread of their own.

Running it on a thread brings up one edge case: the activity can be destroyed while extraction is still going, with the load posted later. In onDestroy I dismiss mProgressDialog, when it is non-null, before CleanUpCacheFiles, so the dialog goes away with the activity. Tests that read the WebView's last loaded URL, or that check the dialog closing, now have to wait for the background work. A new test should use a FIFO as the archive, so the read blocks until the test opens the pipe. The dialog must be showing while the read is blocked and must close once the read completes.